The game screen test stops after level 1 and never checks the hint prop. That prop is the button labelled "3", and it is supposed to spend a hint on the server and move one piece to its correct place. The test should go on into level 2: close the reader, return to the menu and start the next level. There it should press the hint, then confirm two things: that at least one more piece now sits in its home slot, and that the server-side state reflects the spent hint. Without this, a broken hint flow would go unnoticed.

Today the test drives the activity through level 1 only. The `click` helper looks for a node that has an OnClick action and one of whose children carries the exact text. The `viewModel` helper walks PreCompose's state holder maps by reflection and returns the first `SplitPuzzleViewModel` it finds. Both work for level 1, but neither holds up once a second level has been visited.

The first problem is the view model lookup. After I return to the menu and start level 2, the state holder may still keep level 1's view model alive. "First one found" could then hand back the wrong game. I'll give `viewModel` a level parameter and accept a match only when `gameState.value.level` equals it. The recursive search then moves on past a stale instance instead of stopping on it. I prefer this to clearing the store or relying on visit order, because it ties the lookup to something the game itself reports.

The second problem is the hint button. Its label is probably a plain number like "3", and that text may sit on the clickable node itself rather than on a child. The current `click` checks only `node.children`, so it would miss it. I'll widen the check to the node plus its children. Matching by exact text is still the rule, so existing clicks such as "X2" and "Close" should behave as before. The risk is that some other clickable also shows "3", and `first` would pick it. I'll keep that in mind if the test turns flaky.

For the level 2 flow, I close the reader, wait for "PLAY", press play twice as level 1 does, and wait for "LEVEL 2". Then I wait until the pieces are loaded and `pageState.value.name` is "Default", so the hint lands in normal play and not during an intro state. Before the click I count the pieces already at home, where a piece's `index` equals its position. A shuffle may leave some pieces placed by chance, so comparing against a fixed number would be wrong.

The test should pin down that this count strictly increases after the hint, and that `ReaderSettings.lineCount.value` equals 2 afterwards, which I take to be the server's record of the spent hint. That expected value depends on how the fake server and the earlier steps are set up, and it still needs a look. The final assertion repeats the count check so a failure shows up as a failed assertion, rather than only a `runUntil` timeout.